The trip details screen starts loading the trip as soon as the fragment is created, before its map is ready, even though the result is drawn on that map. The trip should load only once the map is ready, so the route and details appear reliably.

Right now onCreate reads tripId from the "trip_id" argument, calls setupViewModel and setObserver, and then immediately calls viewModel.fetchSmartDriveDetails with the id as a string. The observer draws the result onto binding.mapView. So if the response arrives before the map callback has run, the drawing has no ready map to land on. Fetching early gains nothing, because the result is useless until the map exists. The map-ready branch already configures the toolbar, dragging and zooming, so I'll start the fetch right after that setup. Queuing the result for later would be the other way, but it is more machinery than this needs.

The missing-argument case stays as it is: tripId is still 0 and the fetch still runs with "0". I'll update the onCreate comment so it says the fetch happens on map ready, and add a short comment at the new call site. A test should check that no fetch request goes out before the map is ready, that exactly one goes out after, and that the trip then shows on the map. Whether the map-ready callback can fire more than once, for example on recreation, still needs a look, since each firing would fetch again.